The exercise result screen shows the score percentage rounded down, so 2 right out of 3 reads 66% while the ring shows about 0.667. Also, on one exit path the exercise service connection is left bound. The percentage should round correctly and the service should shut down cleanly.

The percentage is computed as Math.round(rightCount * 100 / totalCount). Both operands are ints, so the division truncates before Math.round runs, and the rounding does nothing. The ring gets the exact float ratio, so the two values disagree. I am changing the literal to 100f so the division happens in float and Math.round works as intended. With rightCount at most totalCount, the result stays between 0 and 100 for integer counts. A test should pin down that 2 of 3 gives 67 and 1 of 3 gives 33. The comment should describe the corrected behaviour.

In the teardown, one branch calls unbindService(mConnection), but the else branch only calls stopService. A started service that is still bound is not destroyed by stopService, and the activity leaks the connection. I am unbinding first and then stopping. It still needs a check that the activity always binds before this point, because unbinding a connection that was never bound throws.